Several activities carry helper names and locals with stray numeric suffixes or misleading names. In LocationActivity these are checkLocationSettings2 and logError3. In other activities they include pos2, a local logger2, and a teardown helper called finishAndNavigateMain2 that does not navigate. These names make the code harder to read and search. Rename them to plain, descriptive names without changing any behaviour.

In LocationActivity, checkLocationSettings2 checks that device settings satisfy the location request. On success it starts obtaining a location, and on failure it may show the system resolution dialog. logError3 forwards a throwable to Logger2. The numeric suffixes carry no meaning and suggest variants that do not exist. Both methods are private, so I can rename them to checkLocationSettings and logError and update their call sites. Those are the permission-request path, the settings entry point and onPermissionResult. ConnectivityActivity already has a private static logError. Because both are private, the one in LocationActivity neither hides nor overrides the other and nothing clashes, but it is worth a quick check.

I am not merging the two logError helpers. They call different Logger2 methods, logError and logException, so merging them could change what gets recorded. The same clean-up covers other spots. In ConnectivityActivity the local logger2 becomes logger, and in SelectCityActivity pos2 becomes position. In FinishOrderActivity, finishAndNavigateMain2 becomes tearDownFinishedOrder, because its callers start MainActivity and call finish themselves. No test should need to change, and the existing suites passing unchanged is the real check. I still need to search for other callers or reflective references, though private methods are unlikely to have any.